The video guide listener callbacks carry odd numbered names: onPrepared2 and onAnimationEnd2 in OcrVideoGuideView, and onAnimationEnd3 in SplashOcrVideoGuideView. They read like leftovers and make the API confusing. The callbacks should have plain names that match what they signal, with no behaviour change.

Today OcrVideoGuideView.VideoGuideListener declares onPrepared2, onPlayCompleted, onSkip and onAnimationEnd2. The view calls onPrepared2 right after mediaPlayer.start() and the PhotoLoader call. It calls onAnimationEnd2 from its Animation listener's onAnimationEnd. The suffixes say nothing about meaning, and it is unclear why they are there. I'm renaming them to onPrepared and onAnimationEnd. Call timing and the null checks on listener stay as they are. The interface name stays, so this is a pure rename, not a new API.

Because it is an interface, every implementer has to change at the same time or the build fails. ShootFragment, HomeworkSingleCheckResultFragment and CompositionShootFragment each have anonymous listeners whose overrides need the new names. SplashOcrVideoGuideView's own listener uses onAnimationEnd3. I'm renaming it to onAnimationEnd too for consistency, and updating OcrVideoGuideFragment to match. A project-wide search for the old names should turn up no leftovers. A compile check, plus confirming the callbacks still fire on prepare and on animation end, covers this.